Several screens can't get a data binding for their layouts. Inflating cell_lp_card_main, best_item, best_sort, best_footer, best_item_empty, exhibition_empty_item or best_shopping_list through data binding gives no binding object. A binding can't be looked up from those layouts' "layout/…_0" tags either. That covers the LP/SRP product card, the best-items list with its sort bar, footer and empty state, and the empty exhibition item. Each of these layouts should resolve to its proper binding, both by layout id and by tag, the same way the layouts already registered do.

The mapper knows a layout only if it has three things: a LAYOUT_ constant registered in INTERNAL_IDS, a case in the switch that checks the root tag and builds a binding, and an entry in the tag-to-layout map. The last registered layout is fragment_search_recent_goods at 277. For any layout missing from INTERNAL_IDS the switch falls through to "return null", so DataBindingUtil hands back nothing. That is what happens today with the seven new layouts. None of them appears in any of the three places.

I want to keep to the existing pattern rather than have the holders skip data binding and call findViewById themselves. Everything else in this class is resolved through the mapper, and the tag check plus IllegalArgumentException is how a mismatched layout gets caught early. So for each layout I add a constant, an INTERNAL_IDS.put, a switch case, and a map.put of "layout/<name>_0". The constants are 278 to 283 for best_item, best_sort, best_footer, best_item_empty, exhibition_empty_item and best_shopping_list, and 290 for cell_lp_card_main.

The numbering needs care. The Javadoc above INTERNAL_IDS says the capacity is 262 and the constants must run without gaps from 1 to 262, because c() picks a group by arithmetic on them. That already disagrees with the existing 277. The new 290 leaves 284 to 289 empty, and 290 itself is past 283. Before I trust these values I need to read c() and check whatever is sized from that capacity, to be sure the new numbers land in a valid slot and don't collide. If c() really requires contiguity, the numbering or c() has to be reconciled. The comment should also be brought in line with whatever the real rule is.

Each case builds the binding class that matches its layout. cell_lp_card_main gets LpCardBinding3Impl. It declares no variables, maps its id views into slots 1 to 21 with the root at 0, and binds the two includes through LpCardBinding2.bind and AiReviewBinding.bind. best_footer gets FooterExpandBindingImpl. It exposes the footer views that FooterHolder fills by id, such as img_open, ll_open and the footer links and text, and it also has no variables. The other five map to app.binding classes that I still need to check against their layouts: GoodsItemBinding3, CurrentDateBinding, EmptyMessageBinding2, MoreBindingImpl and TabLayoutBinding3. Some of these names come from other screens. If a class's id slots don't match the layout's views, mapBindings would hand back wrong casts or nulls, and that would only show up at runtime.

Only the "_0" tag is registered for each layout. If any of these layouts has a land or sw variant, its tag would differ and the case would throw "The tag for … is invalid. Received: …". I need to confirm none exist. The tag map is filled before its field is assigned, so new entries must go before that assignment, alongside the existing ones.

A test should inflate each of the seven layouts through data binding and assert it gets a non-null binding of the expected class. It should check that the tag lookup returns the right R.layout id for each "layout/…_0" string. It should also check that a view carrying the wrong tag makes the case throw IllegalArgumentException naming the layout. For LpCardBinding3Impl and FooterExpandBindingImpl it should check that the id views and included bindings come back non-null. Finally, it should pin down that c() resolves 278 to 283 and 290 without falling outside its table.